The realtime ECG summary counts arrhythmias by switching on the raw integers 0, 1 and 2. That hides which code means PVC, PAC or PNC and lets the summary drift from the other places that classify arrhythmia types. The mapping should be named in one shared place. Counting behaviour must stay exactly the same.

In LDEcgRealSumup, the switch on arrhythmiaResult.arrhythmiaType adds to pvcRealtimeCount for 0, pacRealtimeCount for 1 and pncRealtimeCount for 2. Any other type falls through without adding to a counter, but the nearby comment says it still marks an arrhythmia as found. The numbers carry no meaning to a reader. LDSportReportAnalysis and LDEcgRealtime compare against the same literals, and they also use 10–13 and 20–22. I want one vocabulary across all of them: the named ARRHYTHMIA_TYPE_PVC, ARRHYTHMIA_TYPE_PAC and ARRHYTHMIA_TYPE_PNC on LLEcgArrhythmiaResult.

Those names have to be compile-time constants with values 0, 1 and 2, or Java will reject them as case labels. A switch on an enum would be the other route, but arrhythmiaType is a plain int and other code reads it directly, so int constants are the smaller step. The arrhythmia-found path for other types stays as it is. A test should feed results of types 0, 1, 2 and some unlisted type, then check that each count goes up once for its own type and that the unlisted type still sets the found state without adding to any counter.